MapUnit's fields are renamed elsewhere in the project to say what they hold. The column step is now column, the row is row, hit strength is health, and the shield is armour. MissionTest still uses the old names. It looks enemies up by id and reads and sets power, so it no longer compiles against the renamed class. The mission tests need to use the new names and keep checking the same behaviour: firing costs ammo and damage, an empty weapon does not shoot, and the next section's soldiers start alive.

Right now MissionTest's enemy helper walks canvas.enemies and matches a unit whose id equals the requested column. Under the old naming, id was the column step fed into x, and column was actually the row. MapUnit now calls that first constructor value column and the second row, and x is computed from column. So the helper should match on unit.column. That keeps the same lookup: enemy(canvas, 9) and enemy(canvas, 18) still find the units in map columns 9 and 18.

The old power field held the unit's hit strength. In MapUnit it becomes health, while the old hp becomes armour. In this file I only touch power, and each use maps straight to health. The shooting test sets health to 10, fires once and expects 8, then empties firstWeaponAmmo and expects the shot to be blocked with health still 8. The cover test sets 3 and expects 1. The section test asserts the column-18 enemy's health is not 0. The numbers stay exactly as they are. This is a rename, not a change in damage. Mapping power to armour would be the tempting but wrong reading. EndTest's boss checks show that armour is the shield, which stays at 100 first, and health is what drains to 0.

Nothing else in this file refers to the old MapUnit names, as far as I can tell. Emu's helper for scrolling now reads canvas.scrolling, so the tests that rely on it should still run. Nothing new needs testing. The existing assertions already pin down the behaviour, and they should pass unchanged once the names line up.